BroadcastManager still depends on the placeholder page types PageHost and BasePage from the unnamed package. The rest of the UI layer is moving onto the real component types in com.selnelio.ui.base. registerBound should accept those component hosts and hook their lifecycle the same way. That keeps callers that already pass component hosts compiling, and keeps the broadcast cleanup behaving as before.

Right now registerBound takes a PageHost and attaches an anonymous BasePage whose onResume2 calls unregisterReceiver2 on the BroadcastManager instance obtained from host.getAppContext(). Other classes, such as the dialogs and adapters taking a host page, are switching their hosts to ViewComponent and their anonymous callbacks to ComponentCallback. So this signature has to follow, or those callers stop compiling. I keep the method name and parameters unchanged apart from the host type, and keep the callback body identical. I only swap the two imports, the host parameter type and the anonymous class type.

I assume ViewComponent offers addCallback and getAppContext, and that ComponentCallback has an onResume2 hook. The callers converted alongside rely on addCallback and ComponentCallback, but I still need to check getAppContext and onResume2 against the real types. The existing caveat still holds: the callback is never removed, so every later resume calls unregisterReceiver2 again, which does nothing for a receiver that is no longer listed. A test should register a receiver through registerBound, fire a resume, and confirm the receiver is gone. It should also confirm that a second resume does not throw.